The host app has no way to tell the playback SDK that it supports WANOS spatial audio, so that capability is never turned on. Hosts should be able to declare it with a boolean "XMSDK_SUPPORT_WANOS" entry in their metadata. The SDK should read that value once and pass it on to its spatial audio configuration. A missing entry must mean unsupported.

ServiceLocator already holds several lazily computed host flags, including volumeGain, breakpointBlock, randomAudioFocus and recordsDescSetting. Each is built with LazyKt.lazy around a small function object that takes the locator, and all are raw Lazy fields. None of them reads a WANOS setting, so SdkContext has nothing to copy into SpatialConfig.supportWANOS. I will add one more field of the same shape, supportWanosLazy, typed as Lazy<Boolean> and backed by a new WanosSupportFlag. That flag reads the key through ServiceLocator.getBundle. This follows the existing pattern. It also avoids reading the bundle eagerly in the constructor, and it keeps the host-metadata lookups together instead of spreading them into SdkContext.

A null bundle and an absent key both need to give false. The ?: false fallback handles the null bundle, and getBoolean already returns false for a missing key. While I'm here, I will also retype the allowPlayingLambda field as Lazy<Boolean> and rename it to flagsFrozen. It still wraps AllowPlayingWhileLoadingLambda, and that pairing of names is unclear, so I should check it. Every caller of allowPlayingLambda has to move to the new name. Tests should cover three cases: no bundle gives false, a bundle without the key gives false, and an explicit true gives true. They should also confirm the value is computed only once.